The version-check test in MainActivity's tab tests stops at the forced-update dialog. It confirms that the dialog has no cancel button, survives the back button and stays open after Update is tapped, but it never checks where Update sends the user. The test should prove that tapping Update opens a page for the new version, and that the test server really serves that page with the new version in it. Then a broken or wrong update link gets caught.

Right now the test sets the server's version to "2.0.0", relaunches MainActivity without keeping a reference to it, and asserts only on the dialog: `tv_cancel` is GONE, `onBackPressed` does not dismiss it, and clicking `tv_update` leaves it showing. Nothing checks the intent that Update fires, so a wrong URL or a missing action would pass unnoticed. I keep the relaunched activity as `again` so I can ask Robolectric's shadow for the next started activity. Looking at the dialog instead would not tell me what actually got launched.

The test should assert that the intent is ACTION_VIEW. It should then open the intent's data string as a URL against the test server and check that the body contains "2.0.0". That proves the link is wired to real served content and not just well-formed. The fetch uses java.net.URL and readAllBytes, which can throw, so the test method now declares `throws Exception`. The fake server probably needs a route that serves a page mentioning the current version, and the version response probably needs to carry that page's address. Both still need a look in the other files. The finally block that resets the version to "1.0.0" stays in place, so later tests are unaffected.